On the MD5 screen, tapping the next button more than once while a copy is still running starts several copies of the same video. A copy or UUID append that fails is still reported as a success, with a new MD5 and the toast saying the video was saved to the album. Also, the digest of the whole file is computed on the main thread, so the UI can stall. Only one conversion should run at a time, and failures should not be reported as successes.

Today `converting` only becomes true inside `onNext`, which runs after the background copy has finished. The doc comment on the flag says the same: it is set once a copy is written. So while the io-thread work is in progress, `onViewClicked` sees false and lets another conversion start. Inside the map, if the copy branch is not taken, or if `writeFileDefault` silently appends nothing, the function still returns 1. `onNext` then shows `computeFileMd5(outputPath)` and the success toast, and adds the file to the album, all of this on the main thread. The fix is to set `converting = true` right before building the Observable and to update the comment. I also throw an `IOException` when the copy fails, and when the output file's length does not grow after the append. I compare lengths because nothing about the return value of `writeFileDefault` is in view, so measuring the file is the surest signal. Throwing from `map` sends the flow to `onError`, which the comment says resets the flag.

The digest moves into `map` and is passed to `onNext` as the emitted value, so hashing happens on Schedulers.io. The existing `converting = true` in `onNext` becomes redundant but harmless. One thing to check: `onError` must actually reset `converting` and must not toast success, or a single failure leaves the button dead. Tests should pin down three things: a second click during the copy does nothing, a failed copy or a failed append takes the error path, and the shown MD5 matches the file on disk.